When a download buffer is parsed, the number of frames read out of it is fixed at six for every meter type. Parsing should instead use the same frames-per-download setting the rest of the download logic uses, so that a change to that setting cannot make parsing silently drop frames or read past the data that actually arrived.

Once the buffer fill check passes, the parser loops over frames and builds `DataRecord`s from byte pairs. Frames are 20 bytes wide for meter types 0 and 3 and 18 bytes wide for types 1 and 2. All three outer loops run `j` from 0 to a literal 6. That literal repeats a frames-per-download figure which probably already lives in `framesPerDownload`, so the two can drift apart. If fewer frames arrive, the parser reads stale bytes. If more arrive, the extra frames are ignored. I will bound all three loops by `framesPerDownload` so every meter type reads the same count, and I will leave the per-frame byte strides and inner loops alone.

The trigger condition still compares `downloadBufferindex` against a fixed 108 for types 1 and 2, which is six 18-byte frames. The threshold for types 0 and 3 probably hard-codes its own figure too. These thresholds still need a look. If they stay fixed while `framesPerDownload` changes, parsing either starts too early or indexes past the filled region. `downloadBuffer` must also be sized for `framesPerDownload` frames. A test should feed a full buffer for each meter type and assert the record count matches `framesPerDownload` times the records per frame.